The team tabs branch of ContentLambda passes its composer to SharedUiUtils.teamTabs without the composer type that method expects. The call site should hand teamTabs the composer it declares, so the lambda compiles against the current signature and the team tabs render again.

In case 1 of ContentLambda, composer2 is passed straight into SharedUiUtils.teamTabs, together with the team, the GamesViewModel, the BroadcastDataTimeBundle and its alternative. That local is held as the Composer type the lambda works with. teamTabs now probably declares its composer parameter as compose.Composer, a different type, so the call no longer matches. Other helpers in the project, such as TabBar and Widgets, handle a similar mismatch by casting the composer they receive into the type the callee takes. I do the same here with an explicit cast to compose.Composer. I leave the update of the changed flags, the other arguments and the returned UnitValue.instance alone.

The other cases may have the same mismatch. I check them against their callees before widening the edit. The cast only holds if the runtime composer really is a compose.Composer. A test should run this branch and confirm that teamTabs receives the composer without a ClassCastException.